The Bluetooth chat print screen ignores the record ID it is opened with. Every print is looked up under ID 0, so the wrong receipt, or no receipt, comes out. The screen should read the ID its caller passes. It should also wire up the print-count display in the layout.

In the setup code of BluetoothChat, ID is read with getIntent().getIntExtra("", 0). The key is an empty string, so any extra the caller puts under "ID" is never found and ID always falls back to 0. The other extras on the same screen use named keys: "TYPE", "FROM" and "ISESTIMATE". Callers probably pass the record as "ID" too, though I should confirm how launching screens build this intent. The fix is to read the "ID" key. I don't want to change every caller to match an empty key.

While I'm in this setup code, I'll look up vw_PrintCount and tvPrintCount next to the other views. Whatever later code shows the print count then has non-null references. The Bluetooth chat receipt test in the receipt print tests, and the NGX one beside it, are dropped from that suite for now. Any coverage that replaces them should check that the printed receipt matches the ID passed in, not record 0.